The helper classes around MallPreviewDialog use field names like this$0, $tvLoading, $svgaView and $this_click. These are unclear and awkward to read or reference. They should be renamed to descriptive names that say what each field holds. Behaviour must not change, so the dialog code stays easy to maintain.

NeedCacheProvider keeps its dialog in a public field named this$0. invoke reads getArguments() from that field and returns the "PARAM_IS_NEED_CACHE" boolean, falling back to false when there are no arguments. The name says nothing about what the field is. GiftIdProvider, UrlProvider, SvgaLoadHandler, SvgaReadyHandler and ClickDebounceListener use the same dollar-style names, so I'll rename all of them together for consistency. The dialog reference becomes dialog everywhere. The loading text and player views become loadingView and playerView, and the clicked view becomes clickedView.

This is a rename only. Constructor signatures, argument keys and defaults stay the same. In ClickDebounceListener the field and the parameter now share the name debounceTime, so the assignment needs this.debounceTime. The fields are public, so any code that reads them directly by the old names has to be found and updated. That still needs a search. A test should pin down that invoke returns false with null arguments and reflects the stored flag otherwise.